The type for the app's display language is called Profile in the payments package. That reads like a user or driver profile and sits next to DriverProfile. It should carry a name that says it is the app's locale. Behaviour must not change.

Today Translator exposes its language as a public Profile field, `locale`. Screens like this detail content read `translator.locale` into a local Profile before drawing the departure and return lines. NumberFormatter swaps digits only when the Profile's `getLanguage()` is "fa". PreferenceRepository falls back to `Profile.DARI.tag`. Nothing about the type is profile-like. The name is simply misleading, especially beside DriverProfile. I want a real rename to AppLocale rather than a typealias or wrapper, because much of the code is Java and a Kotlin alias would not help those callers. Keeping two names would only prolong the confusion.

The rename has to reach every user: the imports, the parameters of the digit-localizing helpers, the `L$1` fields in the OTP continuations and their comments, LocaleLoader.create, and verifyOtpWithDevice. In this file only the import and the local's declared type change. The replace-group key and the spacer logic stay as they are. Formatters still names its parameter `profile`, which probably deserves a look. A test should confirm that Dari text still gets Eastern Arabic-Indic digits and that a missing stored tag still falls back to the Dari tag.